The multi-catalog tab selector does not compile after the catalog controller interfaces moved into the shared `com.talrerel.osmose.android.interfaces.controllers` package. The chooser view holder also now exposes its tab buttons under a different name. The selector needs to build again and keep highlighting the current tab's button in the visualization screens.

`CatalogTabSelector` still imports `ControllerKey` and `CatalogTab` from the old `app.controllers` packages. `TabsController` and the fragment now take them from the shared interfaces package, with `ControllerKey` nested inside `Controller`. I'll point both imports there so the key and tab types match what `TabsController` exposes. `FragmentSwapAction` in the same package aliases `MultiCatalogChooser` as `MultiCatalogViews`. I'll add the same alias here so the two actions refer to the holder the same way.

The loop that activates buttons iterates `holder.bottomButtons`. That name probably no longer exists on the holder; the map seems to be `buttonMap` now, and I still need to confirm this on `MultiCatalogChooser`. The loop logic stays as it is. At most one button, the one whose key equals `controller.currentTab`, is activated, and every other button is cleared. If `currentTab` is null, every button is cleared.

A test should select a tab and check that only its button is activated. It should then remove the current tab and check that the highlight moves to the new last tab.